In the member online points list, a row whose point type is null crashes the adapter. A row whose type is neither "1" nor "2" can also show a stale amount and colour from a recycled row. Such rows should show an empty amount, and the list should not crash.

Right now getView checks that getIntegral() is non-null and non-empty, then calls getPointType().equals("1") and getPointType().equals("2"). A null point type therefore throws a NullPointerException. A type other than "1" or "2" falls through without calling setText, so a reused convertView keeps whatever amount the previous row set there. The comment even says other types set neither text nor colour. The existing outer else already clears the text when the integral is missing, so I'll mirror that.

I'll flip the comparisons to "1".equals(...) and "2".equals(...), so a null type is treated as an unknown type instead of crashing. I'll add a final else that sets the text to "", and update the comment to match. Colour is still left untouched in that branch. That's harmless while the text is empty. Tests should check three cases: a null type doesn't throw, an unknown type ends with empty text even on a recycled view, and types "1" and "2" still render "+amount" in red and the plain amount in teal.